The right cannon on the Nikkori Wasp model sits in the wrong place. Its box is offset one unit too far inward along the X axis, so it clips into or hugs the body instead of mounting cleanly on the right side. It should sit correctly so the wasp renders properly.

Right now ModelNikkoriWasp builds RightCannon as a ModelRenderer with its rotation point at (6, 0, 0) and a rotation of 0.1745 on X and 0.3491 on Z. It then adds a 3×3×11 box with texture offset (30, 110), mirrored, starting at local X 6.0. That local offset is one unit short, so the cannon ends up too close to the body and looks misplaced. The cause is the box origin, not the pivot or the angles, which already look intended.

I'll move the box's X origin from 6.0 to 7.0 and keep everything else unchanged. That includes the pivot, the rotation, the size, the texture UVs and the mirror flag. Moving the rotation point instead would also work visually. However, it would change where the part swings around, so adjusting the box origin is the smaller change. The left cannon probably needs checking for symmetry. Nothing else depends on this value, and the check is simply viewing the model in game or in a model viewer.